Every test that sends the 1500 step quote has to patch tag 640 to "0" before sending, because the stock sample does not work as-is. The sample should produce a usable step quote directly. Then tests stay short, and a new test cannot silently fail just because someone forgot the override.

Today `fdpQuoteCancelAndClickTrade` builds its quotes with `as(TestCMD1500.get1500StepQuote(), "640", "0")`, and does so twice. `unmappedQuoteTypeIsRejected` does the same once. Each caller repeats one field fix, which suggests the sample from `get1500StepQuote` probably carries a 640 value that is wrong for a step quote. I would rather fix the sample where it is defined than keep patching it at every call site. Patching at the call site hides the fault and invites drift between tests. So I update the 1500 step sample, which lives in another file, to carry the right 640 value. Then these tests can call `as` with just the template. Other callers of `get1500StepQuote` may expect the old value, so I still need to check them.

The tests must keep asserting the same outcomes. In L7 both FDP quotes are still accepted with "AJ", and the 1501 cancel still returns 297 = "1". In L18 the FPR quote must still come back with 150 = "8" and a 103 text containing "Tag=537:7025". That shows the rejection is about the unmapped quote type and has nothing to do with tag 640.